On MTN Ghana's two-step screen, when the operator does not confirm the subscription, the user sees nothing. The message is recorded but kept hidden, so a new or returning phone user is signed in and left on a silent screen. That also happens when polling gives up or the operator returns an error. The operator's message should appear in the error area, with Join available again, and the phone sign-in tests should expect this.

Today the view model builds an errorText in several places but sets showError to false: the operator error branch, the "Unknown error 2" fallback, and the tenth pending answer with its "please try again later" text. So the message never reaches the screen. The status poll also does nothing on GenericError or other failures. PhoneAuthJobTest matches this. The new-account case only notes that the screen stays. The wrong-then-right-code case asserts the error is no longer shown after a successful sign-in. I'm setting showError to true in those branches and having the failure branches of the status check report instead of ignoring the result. While there, I'll clear sendCodeButtonProgress when the send-code call ends, fill in the "Received a Bad Response" format with the actual response, and have the pending retry call initiate() instead of getState.

In the tests, the new-account path should now wait for error_text_description to show "The operator did not confirm the subscription" and assert that Join is shown. That text probably comes from the fake backend's error message. I still need to check that the branch producing it keeps Join visible, because the operator error branch sets joinButtonVisible to false. In the wrong-code-then-right-code path, the assertion flips: the wrong code's error gives way to the operator's refusal, settling on the same text. The class doc comment should say this too, instead of claiming the error is simply gone.